In the Shop$frame dispatch code, the locals that hold the cast string arguments for dispatchEvent and dispatchGenericEvent are called str and str2. Those names hide what the values are. Readers must check the call order against the $main methods to learn which string is the component name and which is the event name. The locals should carry meaningful names, as the sibling frame classes are getting, and behaviour must stay exactly the same.

In the four-argument apply path, the dispatchEvent branch casts obj2 and obj3 to String into locals named str and str2. It then calls this.$main.dispatchEvent(component, str, str2, args) and boxes the result to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch casts obj2 into str and passes it to this.$main.dispatchGenericEvent with notAlreadyHandled and args. The names give no hint of role. The second and third dispatchEvent arguments are the component name and the event name, and the generic branch's string is the event name. The other frame classes already use, or are moving to, componentName and eventName for these same positions, and Shop$frame should match.

The plan is a rename only: str becomes componentName and str2 becomes eventName in dispatchEvent, and str becomes eventName in dispatchGenericEvent. The call sites are updated to match. Each branch declares its own locals inside its own case block, so reusing eventName in both branches does not clash. component, args and notAlreadyHandled already have descriptive names, so I leave them alone. I keep the argument positions and messages in the WrongType calls as they are, so the error reporting stays the same. The reference test against Boolean.FALSE that yields notAlreadyHandled is also untouched; this is not the place to change its semantics.

No behaviour changes, so the code only needs to compile and the existing dispatch tests need to pass. If a test is added, it should check that a bad second or third argument still raises WrongType with the same method name and position. It should also check that a successful dispatch still returns the shared Boolean constants.